The article list screens that page results from the ArticleSearch endpoint open a new HTTP connection on every page load and never close it. Each load, successful or failed, should release its connection so that repeated scrolling and refreshing doesn't pile up open sockets.

Today ItemDelivery declares the HttpURLConnection inside the try block, sets it up and reads from it. Then the method returns through either the normal path or one of the catch branches, such as the NullPointerException handler that sends message 0 to myHandler. None of these paths calls disconnect on the connection. Each page request therefore leaves its connection for the runtime to reclaim whenever it gets to it. Because the list pages in on demand, these connections build up.

I'm declaring conn as null before the try and disconnecting it in a finally block, guarded by a null check. Disconnecting at the end of the success path instead would miss every exception branch, and the null check covers a failure in the URL constructor or in openConnection before conn is assigned. The existing catch handling keeps working as it does now. FirstInfoList and Reminder probably have the same articleDelivery shape, so they need the same treatment. A test should check that disconnect runs on both the success path and a failing request.